The code that builds the list of mods still uses names left over from unrelated example code, which makes it hard to read. Inside the method that fills the mod list, every entry passes through a local variable called wp1, which says nothing about what it holds. The list adapter has the same problem: its fields and row view slots are named after world population, rank, country and flag, yet they hold mods, names, descriptions and images. I want these names to describe what the code actually handles, with no change in behaviour. The same fifteen mods must appear in the same order with the same links.

ADD_Data_into_Arraylist builds fifteen ModClass entries one after another. Each entry gets a small drawable, a large drawable, a display name, a description string read through getResources().getString, and a download link, in that order. A single local variable, wp1, is reassigned for each entry and then passed to arraylist.add. The method works, but wp1 means nothing to a reader, and the adapter that shows the list carries the same kind of unrelated naming. Someone new to the code has to work out that "country" holds a mod description and "flag" holds its picture. That confusion is the whole problem.

The fix is a pure rename. In this method I give the local a name that says it holds a mod. In ListViewAdapter I rename worldpopulationlist, the arraylist copy, and the ViewHolder slots rank, country and flag so they describe mod data. The constructor parameter and the getCount, getItem and getView bodies follow those names, and the ViewHolder comment is reworded to match. The population TextView is probably unused as far as getView goes, so I leave it alone in this pass rather than widen the scope.

The code also suggests a larger cleanup. The fifteen near-identical blocks could be collapsed into parallel arrays and a loop, or each new ModClass could be passed straight into add with no local at all. I am not doing that now. A restructure could quietly reorder entries or mismatch a drawable with its description, and the list positions drive what the adapter shows. Keeping the same sequence of statements and renaming only the variable means every argument stays exactly where it is, which makes review trivial. The field arraylist in this activity keeps its name, because the method still calls arraylist.add and renaming the field would pull in whatever else references it.

There are a few details to respect. The drawable names, including the odd spelling in fiveteen and bigfiveteen, are resource identifiers tied to file names. Renaming them would mean renaming resources too, so they stay. The string resources description1 through description15, the mod names and the download links must come through character for character. In the adapter, the comments already say that the adapter holds the caller's own list rather than a copy, and that filter() clears and refills it. The rename must keep that sharing intact: the renamed field still has to point at the same list object, and the full copy is still taken once in the constructor.

Beyond this file and the adapter, I probably need to search for any other reference to the old adapter field or holder names, such as a filter method or click handler in the adapter. Anything that touched worldpopulationlist or the old arraylist field inside the adapter has to move to the new names, or it will not compile. That is the main risk, and the compiler catches it.

A test should pin down that behaviour is unchanged. After ADD_Data_into_Arraylist runs, the list should hold fifteen entries in the same order as before, each with the same name, description and download link. An adapter built on that list should report the same count, and getItem at each position should return the matching entry. Rows rendered by getView should show the name in the first text view and the description in the second, exactly as before.